Several fields in the game screen class have names that mislead anyone reading the code. The field holding the menu screen is called "input", the part editor is called "animator", and the HUD bar's mover is called "groundPos". The mover for the sliding full-screen text is called "cameraPos", and the list of sprites drawn in front is called "backSprites" while a separate "backLayer" exists. That last one even needs a comment to explain the mix-up. I want these fields named for what they hold, with no change in behaviour, so the code and its tests read correctly.

Right now the screen keeps its MenuScreen in a field named input. Every use of it is menu work: setMenu, layoutPanels, paint, keyEvent, pointerEvent, headerPos, footerPos and currentMenu. The PartEditor instance lives in animator, and it is created in the state-2 load path and cleared when leaving the editor. The Mover named groundPos only ever positions hudBar and the level meter images. It is built at the bar's negative frame height, bounced in state 3, and reset from MenuScreen. The Mover named cameraPos is set to start at minus screenWidth and slide to the centre over 6 steps. It is read only by the text layers 0x2000 and 0x200, and stepped in states 4 and 6. No camera is involved.

The worst case is the sprite lists. When sprites are loaded, objects with flags[0] set go into backLayer and all the others go into backSprites. drawLayer(g, true) then draws backSprites, and the code needs a comment saying the flag name is inverted relative to the fields. That comment exists only because of a bad name.

One alternative the code suggests is to keep the field names and add more comments, as was done for drawLayer. That is how the problem grew. Another alternative is to change the isFrontLayer parameter to match backSprites, but the parameter already describes the call correctly. The field is what is wrong. So I rename the fields: input becomes menu, animator becomes partEditor, groundPos becomes hudBarPos, cameraPos becomes slideTextPos, and backSprites becomes frontLayer. The drawLayer comment can then shrink to a plain statement that true draws frontLayer and false draws backLayer. The comments near the hudBar Mover and the slide-in setup still talk about "the ground" and "the camera", and they need a look so the prose does not disagree with the new names.

backSprites and cameraPos are private, so they only touch this class. They appear in the constructor, the load loop, drawLayer, the level reset that calls removeAllElements, the two slide-in setups, the text layers, and the state 4 and 6 branches. input, animator and groundPos have package access and are used from outside. MenuScreen assigns game.groundPos in two places and uses game.animator when returning to the editor pause menu and in the erase and new-game confirmations. PartEditor calls game.input to open editorPauseMenu. Both test classes read canvas.input and g.animator directly, so they must follow the rename or they will not compile. I should also search for any reflective lookup by the old field names as strings. The front-end test reflects on MenuScreen's selectedIndex, which is not renamed, but something else reflecting on "input" or "animator" would fail only at run time.

The edge cases are about keeping behaviour exactly as it is. Null checks on the editor before use and the menu null guard in pointer handling must keep the same conditions. The lastState == 2 comparison against logoMenu in paint must stay as it is. So must the order of clearing the editor and calling System.gc. The split on flags[0] into the two lists must not be swapped by accident while renaming. Sprites with flags[0] set still go to backLayer and are drawn when isFrontLayer is false.

For tests, the existing front-end and editor tests already cover the important behaviour. They check that the language choice or sound prompt comes first, that the logo menu appears and that the front end has 5 options. They also check that the editor pause menu opens from the editor and that the same editor instance survives the round trip. After updating their field references, they should pass unchanged. That shows the rename kept behaviour. A check that layer order is unchanged would need a render comparison, and that is probably not worth adding for a pure rename.